On the product detail screen, tapping a photo in the image pager does nothing. Users expect the tap to open the full-screen product gallery at the photo they tapped, with all of that product's images available to swipe through. Right now the only way to look at the pictures is the small pager on the detail screen, which makes product images hard to inspect.

ProductDetailFragment builds its viewPager adapter as a ProductPhotoAdapter, passing the product's images and defaultData together with a click lambda that ignores both arguments. So taps go nowhere. ProductGalleryFragment already exists, and it probably reads its images and starting index from the activity-scoped app.viewmodel.ProductDetailViewModel through productImage, a ProductDetailsImageModel of a position and an image list. I'd rather reuse that hand-off than pass the images as fragment arguments. I'll add a small openGallery(position, images) that takes that view model through activityViewModels(), sets productImage to the tapped position and the list, and then calls showFragment(ProductGalleryFragment()). Its signature has to match the adapter's click callback so a function reference fits directly. The value has to be set before the fragment is shown so the gallery sees it when it starts.

The gallery's item and thumbnail bindings also need to load the image itself through ProductImageBinder, or it may open with blank cells. A test should open a product, wait out the photo click's debounce of about a second, tap the first photo's iv_product, and check that the top screen is ProductGalleryFragment and that its pager holds that product's images. For the test product that is 2.